The main menu test that checks the guitar button repeats, line for line, the launch, tap and intent check that the shared test helper for reaching the guitar game already performs. The two copies can drift apart. I want one place for that flow, and it should also confirm that the menu closes.

Right now guitarStartsGuitarGameAndClosesMenu builds the menu with launchMenu, taps R.id.guitar, and pulls the next started activity from shadowOf(menu). It asserts that the component is guitarsight and that menu.isFinishing() is true. The helper in Play that other tests probably use to get into the guitar screen does the same tap and the same component check. It lacks only the isFinishing assertion, and it then builds guitarsight from the started intent. So the menu-closing behaviour is checked in one test only, and the navigation code exists twice.

I will move the isFinishing assertion into the Play helper so that every caller checks it. The menu test then just calls guitar(), which is probably statically imported from Play; that import still needs a look. After that, assertTrue and android.content.Intent are unused in this file, so I drop those imports. The helper now also sets up the guitarsight activity, which is slightly more work than the old test did. That extra work is harmless and also shows the started intent can really launch the game. The test should still fail if the wrong activity starts or if the menu stays open.